The handler that processes the taxi classes response for a list of places does not build cleanly from source. It refers to the emoji dialog icon by a dollar-sign class name that does not resolve as a nested type of the shared DialogIcon, and it implements Function2 as a raw type. Sibling handlers in the where-to-go flow have the same kind of problem. I want this handler to compile against DialogIcon as it is declared, with its behaviour unchanged.

Today the suspend lambda checks the response it receives. A TaxiClassesResponseError navigates through the view model's theme to a dialog built with DialogFactory.createDialog. That dialog shows the error's title and message with a ⚠️ emoji icon, onSuccess is not called, and nothing else navigates. A success hands the ride args on and navigates to the where-to-go route. Any other response ends in NoWhenBranchMatchedException. The logic is fine. What breaks the build is how the code names things. Importing tormevan.core.data.DialogIcon$EmojiDialogIcon treats the dollar name as a top-level class, which Java source cannot resolve when EmojiDialogIcon is nested in DialogIcon. The class also declares a raw Function2.

I will import DialogIcon itself and write DialogIcon.EmojiDialogIcon at the one place it is constructed. I could import the nested type directly instead. Qualifying it through DialogIcon keeps it clear that this is one variant of the icon type. I will type the interface as Function2<Object, Object, Object>. That matches how SetLoadingTrueSuspendLambda and ApplyPlaceSuggestionsSuspendLambda are being typed with Object parameters. I still need to check that the invoke method's signature lines up with the typed interface.

The constructor arguments stay exactly as they are: the emoji icon keeps (null, "⚠️", 0, 5, null) and DialogArgs keeps its 4082 mask, so the dialog content does not change. A test should pin down three things. An error response produces a dialog carrying its title, its message and the ⚠️ icon, and does not invoke onSuccess. A success still calls onSuccess and navigates.